The song row menu misbehaves after the list changes. Once a song is deleted, the next Rename can open on the wrong file. Deleting a song that is in the playing queue can leave the queue out of step, so skipping or moving on plays the wrong track, and deleting the last one should stop playback. The Favourites screen's menu does not offer every option. Rename must update the stored path, work in folders whose names contain characters such as parentheses, and leave everything unchanged when it fails. Each case needs tests so these stay fixed.

The existing tests in this class cover the happy paths. Deleting "Alpha" leaves the rows and the converted item list as "Beta". Renaming "Alpha" to "Gamma" moves the file and updates the visible titles. Neither test checks the state the menu works from afterwards. After a delete, the menu probably still holds an index or name from before. I want the delete test to go on: open the menu on the surviving row, choose Rename, and check that the dialog's newFileName field reads "Beta.mp3". That shows the menu now points at the right item.

Rename has a similar gap. The titles update, but nothing checks ListGetterSetter.getPath(). If that keeps the old path, the next play or delete would act on a file that no longer exists. So I want the rename test to assert that the first path is the new "Gamma.mp3" path in the same parent folder.

The queue case needs its own test. I queue Gamma, Alpha and Beta from "FolderPlay" and start at position 1, so Alpha is playing. Then I delete from the All_Songs screen, which I expect to list the songs as Alpha, Beta, Gamma. Deleting Gamma removes an entry that sits before the current one in the queue. If the service does not shift its index, skipToNext goes to the wrong place, so I assert that the title becomes "Beta". Deleting Beta, which is now playing, should move playback to Alpha and leave the path list holding only Alpha's path. Deleting Alpha, the last one, should stop the service, which I check with ServiceMethods.isServiceRunning. One other test hits the same edge from the player sheet. Deleting the last song in the queue should wrap to the first.

Favourites uses the same row layout, but its menu probably hides or leaves out some entries. The test saves "Beta" as a favourite through AppDatabaseAdapter, opens FavouritesSongs, opens the row's menu, and chooses Rename. The dialog should read "Beta.mp3". Reaching Rename at all proves the option is there, and the name shows the menu is bound to the right row.

Folder names are the last risk. If the rename code builds or matches paths in a way that breaks on characters like "(" and ")", a song in "Hits (Live)" would show a wrong name or fail to rename. The test puts "Alpha" in that folder and checks that the dialog shows "Alpha.mp3". Then it tries a rename that must fail, "Missing/Omega", since that folder does not exist. The failure must show the toast "Rename failed", and the rows and path list must keep their old values. A failed rename must not update the lists as if it had worked. The player-screen tests check the same rule against PlaybackService's title and path.

Several of these tests open a row's menu after the list has been laid out, so I'll add a small helper, menu(row). It idles, clicks that row's recycler_menuImage, and returns the screen's nav_view. I also need imports for FavouritesSongs and ServiceMethods. The fixes themselves go in the adapter, menu and service code. Those places still need a look to confirm where the index and path handling goes wrong.